Several rewarded-video integration tests (TradplusC2SRewardTest, TradPlusVideoTest, BidMachineVideoTest) each carry their own identical private VideoCallback recorder that appends "loaded", "started", "rewarded", "closed" and so on to a list. The shared test helper already records the same callbacks, but always with a "video " prefix. Have these tests use the shared recorder without changing the strings their assertions expect, and drop the copies.

Right now each of these test classes has a private inner Recorder implementing VideoCallback. It adds plain strings such as "loaded", "failed " plus the error, "started", "click", "completed", "rewarded" and "closed" to the test's calls list. AdTestSupport.VideoRecorder does the same job, but every string it writes starts with "video ". Because of that prefix the tests kept their own copies. The assertions depend on the unprefixed form, for example the exact sequence "started", "rewarded", "completed", "closed" in TradplusC2SRewardTest and the check for calls.contains("closed").

I would rather make the shared recorder configurable than rewrite the assertions to expect "video closed". So I'll add a second constructor that takes the prefix, and keep the one-argument constructor delegating with "video ". That way existing users of VideoRecorder keep their current strings. The callback methods then build each entry as the prefix plus the event name, and the Javadoc should note that passing "" drops the prefix. In each test, initVideo gets new AdTestSupport.VideoRecorder(calls, ""), the inner class goes away, and the VideoCallback import is replaced by an AdTestSupport import. The failure entry stays the prefix, then "failed ", then the error. The reward string is still ignored, as it was before. The check that matters is that the existing assertions still pass unchanged, and that tests using the one-argument constructor still see "video "-prefixed entries.